When the contact sync callback finishes, it writes the synced contacts through an oddly named DAO, ContactDao2, using its saveContactList method. The contact data-access classes are being renamed for clarity. This callback should persist the synced contacts through the clearly named user-contact DAO, and contact sync should keep working as before.

On a successful sync, ContactsSyncCallback builds a user map and adds a chatroom entry. It hands the map to BaseApplication, then creates a ContactDao2 on appContext and calls saveContactList with the values. After that it tells HXSDKHelper the contact sync succeeded, and starts receiving events if groups are already synced. The name ContactDao2 says nothing about what the class holds. Other call sites, such as HomeMessageListener's ContactDao calls, are also moving to more descriptive method names. So I point this callback at UserContactDao and its saveContacts method and leave the surrounding flow alone.

I keep the callback on a per-call DAO rather than moving it to DatabaseManager.saveContactList. That class replaces the whole uers table. I still need to check whether UserContactDao.saveContacts behaves the same way, clearing old rows or merging. Any other users of ContactDao2 probably need the same rename. A test should check that after the callback runs, the stored contacts match the synced map, including item_chatroom, and that contactsSynced is true.